The interface that defines the child-reply view contract (the replies under a community comment) is named ExamChoiceAdapter, which suggests an exam adapter rather than a view contract. Readers get misled. Rename it so its name matches what it defines, and keep its behaviour the same.

Today the interface in package com.valrato.cc.commuity.a is called ExamChoiceAdapter. Its own doc comment describes the replies-of-a-comment page and what its presenter reports to it. It holds only the nested ChildReplyView callbacks, such as onChildReplyListGetSuccess. ChildReplyPresenter extends BasePresenter<ExamChoiceAdapter.ChildReplyView>. NewCommunityChildCommentListActivity uses the same type in its generic parameters and in its implements clause. Nothing about the name fits: it is not an adapter and has nothing to do with exams. I'm renaming it ChildReplyContract, which follows the common MVP "Contract" pattern of a container interface that nests the view.

This is a pure rename. The nested ChildReplyView and its methods stay the same, so the only things to update are the imports and type references in the presenter and the activity. I'm keeping the interface in the same package to limit the blast radius. I still need to search the project for any other ExamChoiceAdapter references, such as other implementers or reflection, before removing the old name. No new behaviour needs testing. A successful compile, plus the child-reply list still loading, is enough to confirm it.